The video tab's fragment is called ChapterListFragment2, which says nothing about what it does and is easy to confuse with ChapterListFragment, the one behind the PDF tab. It should carry a name that says it lists the chapters for the "Video's" tab, so readers can tell the two apart.

CoursePagerAdapter returns ChapterListFragment2 at position 0, under "Video's", and ChapterListFragment at position 1, under "PDF". The "2" suffix is the only thing telling them apart, so anyone reading PasswordValidationObserver, PaymentInfoObserver, ChaptersActivity.getActivityTitle or the tests has to look up which tab is meant. I'm renaming the class to VideoChapterListFragment and leaving ChapterListFragment as it is. Renaming both would touch more code than the confusion needs.

This is a pure rename, so behaviour should not move. Every reference has to follow: the adapter, the two observers' field and constructor types, ChaptersActivity's title, and the imports and lookups in CourseTabsFragmentTest, DataRepositoryTest and the fragment's own test class, which I'm renaming to match. getActivityTitle returns the class name, so that string changes too. Whether anything else relies on that string still needs a look. The existing tests, which look the fragment up by class and read binding.rcvCourse, should pass unchanged apart from the name.